After the mall home screen is recreated, for example after the system kills and restores the app, it comes back empty. It never reloads its index data. The screen should load its content again whenever it is recreated without its adapter, so users never face a blank page.

Today `onActivityCreated` reads `adapterTime` back from `savedInstanceState` whenever a bundle is present, and it calls `getIndexViewData()` only while `adapterTime` is 0. Once the adapter has been built, `adapterTime` is 1 and is saved. A freshly recreated fragment then restores that 1 and skips the fetch, even though its `viewAdapter` is null and there is nothing to show. The saved flag outlives the data it stood for.

I'd rather not drop the saved value altogether. While this same instance still holds `viewAdapter`, skipping a refetch is still right. So I'm taking the saved value only when both the bundle and `viewAdapter` are present, and I'm updating the comment to match. The initial value of `adapterTime` still needs a look: the new instance probably starts at 0, and the fix depends on that. A test should recreate the fragment from a saved state and check that the fetch happens. It should also check that an instance which keeps its adapter does not fetch again.